Several settings actions fail without telling the user, or report success when they failed. On newer Android versions, sharing the exported database file does not work. A failed database export still shows the "saved to" success dialog. When a picked import file cannot be copied, nothing appears on screen. A failed copy for sharing is only logged. Picking a battery saver mode does not update the label shown in settings.

Sharing should work on all supported versions. Every failure should give a visible message, and the label should show the current choice. Background work should also stop cleanly once it finishes.

The share path builds an ACTION_SEND intent and puts `Uri.fromFile(file)` into EXTRA_STREAM. From Android N onward, a file:// URI passed in an intent is rejected, so sharing the exported database breaks there. The intent already sets the read/write grant flags, and the class already imports FileProvider. The natural fix is to get a content URI from `FileProvider.getUriForFile` with the authority "com.dranotia.skitracker.skiprovider" on N and above, and keep `Uri.fromFile` below N. I keep the old path for older devices rather than always using the provider, because behaviour there does not need to change. The provider also has to be declared in the manifest with exactly that authority, and its paths config must cover the export location. I still need to confirm both, or getUriForFile will throw.

The export task logs its exception, and a comment says the path is returned anyway. So `onExportFinished` records `savedPath` and shows the success dialog even when nothing was written. I will return null from the catch block. `onExportFinished` will then dismiss the progress dialog, show a toast with the export_error string, and skip the success dialog. This also keeps `savedPath` from pointing at a file that does not exist. The toast needs `R.string.export_error` and a real import of the app's R class. I have to make sure that string exists in every locale file the project ships.

The cache copy made before sharing has the same silent failure: its outer catch only prints the stack trace. That runs on `executorFile`, so I will post the same toast back with `runOnUiThread`. Inside it, the input stream and the output stream are opened by hand in a try block. I do not want to rely on manual cleanup that a thrown exception can skip, so I will move both into a try-with-resources. The destination `File` is built before the try, so the resource list only holds the two streams.

Both executors are given a single task and then left alive. After the download task is submitted, and after the file-copy task is submitted, I will call `shutdown()`. It lets the already-submitted work finish, and lets the thread end afterwards rather than linger. I still need to check that neither executor is reused later for another submit, because that would now be rejected.

The import paths have two catch blocks. One handles the multi-file loop, where a single failed copy returns early; the other handles the single-file case. Each builds an error message with the Android version and model, then only prints the stack trace. I will pass that text to `showImportFilesResult` with `ImportStatus.CANT_ACCESS` and null for the other arguments, so the user sees why the import did nothing. The early return in the loop stays, so a partial set is still never handed to ImportFilesTask. The battery saver click handler saves with `apply()`, and a comment admits the label is not refreshed. After saving, I will set the label view's text to `modes[which]`. The view id is a raw number whose meaning is unclear. I need to confirm it is the same label that is filled in on startup.

A Robolectric test should pin down the sharing fix. It saves a session, makes external storage available, and grants the write permission through `onRequestPermissionsResult` with request code 5234. It finds the success dialog by the text before the placeholder in export_saved_to and clicks its positive button. It then reads the chooser's inner intent and asserts that the EXTRA_STREAM URI has the skiprovider authority. Error toasts and the battery label would be worth covering too, if time permits.